The AR effect presenter and the screens around it are hard to read and maintain. The presenter registers with the event bus through an unclear helper, `cqa.a()`. It implements a bare `DownloadCallback` instead of the one owned by `DownloadManager2`. Its view contract's tip method is misnamed for what it does: it shows a toast from a string resource. The wanted outcome is code whose calls and names say plainly what they do, with no change in behaviour.

Today `start()` registers with `DownloadManager2` and then calls `cqa.a().a(this)`. `detachView()` undoes both with `unregisterCallback` and `cqa.a().b(this)`, and the comment asks that the two methods stay paired. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so that helper is probably the event bus. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly, keeping both calls in the same places so the pairing holds. I still need to confirm that `cqa` has no side effects beyond delegating before I drop it here.

The callback interface is really `DownloadManager2.DownloadCallback`, so I will implement it qualified. `ArCategoryPresenter` needs the same edit. The view contract's `showErrorTip(int, boolean)` becomes `showToastResId` with the same parameters. That touches the two presenter call sites: the version-limit tip, and the local-material-broken tip shown just before `showLoading()`. It also touches every call in `EffectFragment`.

While I am in `EffectFragment`, the unclear RecyclerView calls become `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `getChildAdapterPosition`. The conditions around those calls stay exactly as they are. Anything else that implements the contract or calls the old name must be renamed too, or it will not compile.

A test should check three things. After `start()` the presenter is registered on the default EventBus, and after `detachView()` it is not. A version-limited bean triggers `showToastResId` with `videotool_ar_version_limit_tips` and `true`. A broken local zip triggers the material-broken toast, then `showLoading()`.